After the board customize sheet closes, pressing back does nothing useful. Back should go from the profile to home's first page, as it normally does. In particular, if the sheet was closed while in search mode, its back handling must not linger. Separately, a quick typist can see stale search results from an older query.

The sheet registers backPressHandler on flipboardActivity so that back leaves search mode. The dismissal listener on parentBottomSheet calls notifyDismissed, hides the keyboard and, if nothing changed, tracks the edit. It never takes the handler off. So once the sheet is gone, the handler probably still takes the back press and the screen stays put. The fix is to unregister backPressHandler in onDismissed. That covers every way the sheet closes, including Done, so I prefer it to unregistering only when search mode ends. I still need to check that unregistering a listener that is no longer registered is harmless.

The search pipeline uses flatMap after the debounce. A slow response for an earlier query can therefore arrive after a newer one and overwrite it. switchMap drops the earlier request when a new query comes in. A test should enter search mode by focusing the search bar, press Done, then press back on the profile and confirm that home's first page shows.